The flow-switcher view and the before/after-sale toggle view used by the opportunity list screen are being reworked elsewhere, and their public methods and the "list loaded" field now have different names. This screen still uses the old names, so it no longer builds against the reworked views. The screen should compile again and keep behaving as it does now. Switching between list and pipeline modes should still hide or show the "all" flow option. The sale toggle should still show the right stage. Picking a flow should still refresh the visible fragment, and the screen should still record whether the flow list loaded.

Today the activity talks to mCrmChangeFlowView in four ways. In onViewSwitchClick it calls setListMode(false) when going to the pipeline and setListMode(true) when going back to the list. In afterUpdateActionBar it registers a CommonObjSelectCallback through setOnSelectCallback. In the sale-action request callbacks it writes the public isDataLoaded flag. It also drives mCrmSaleBeforeOrAfterView with showAfterSale and showBeforeSale, both whenever the pipeline is shown and when the before/after toggle is tapped. The view classes now expose toggleAllOption, addCallback, a public checked field, setAfterSale and setBeforeSale instead. That is the whole cause of the breakage, so the work in this file is to move each call to its counterpart without touching the surrounding logic.

The mapping is one to one. setListMode(x) becomes toggleAllOption(x) with the same boolean. The pipeline hides the "全部" entry and the list shows it, assuming the new method keeps that meaning. I still need to read the reworked view to confirm that true still means "include the all option". If the sense were inverted, I would have to flip the arguments here and not just rename. showAfterSale and showBeforeSale become setAfterSale and setBeforeSale. isAfterSale, and the mPipeFrag.setAfterSale calls that keep the fragment in step, stay exactly as they are. isDataLoaded becomes checked. It keeps the same meaning: true only after the response is turned into objects with the prepended "全部" bean, and false both in showToast and when the result is null.

I am not adding shims with the old names to the view classes. The rework is meant to replace that API, and keeping aliases would leave two ways to do the same thing. Call sites in this one activity are few and easy to update.

One edge case needs care. setOnSelectCallback sounds like it replaces a single listener, while addCallback sounds like it appends to a list. afterUpdateActionBar runs every time the action bar is refreshed. If it runs more than once in the activity's life and addCallback really accumulates, each flow selection would trigger the list or pipeline refresh several times. I need to check how the view stores callbacks and how often afterUpdateActionBar fires. If listeners pile up, either the registration has to happen once, or the view needs a way to clear or replace the callback.

Other code probably still uses the old names too. Other CrmBaseListActivity subclasses, or anything else that touches these two views, likely calls setListMode, showAfterSale or reads isDataLoaded. That includes whatever reads isDataLoaded to decide whether to fetch the flow list again, so the rename has to cover every reader or the reload check silently breaks. A project-wide search for each old name is needed before calling the job done.

Tests should check that the behaviour stays the same. Switching to the pipeline should hide the all option, and switching back should restore it. The toggle should flip isAfterSale and push the new value to mPipeFrag, and the view should show the matching stage. A successful sale-action load should set the flag to true and pass the server count, not counting the "全部" entry, to setChangeFlowListSize. A failure or null response should leave the flag false. Selecting a flow after several action-bar updates should fire the refresh exactly once.